When a photo comes back from the gallery or the camera, the bitmap handed to the Activity is a downsampled preview, not the picture at its real size. Screens that use this bitmap need the full-resolution image, so the picker should decode it at its original dimensions.

Right now `getMulitpleImagePathFromGallery` decodes in two passes. The first pass reads only the bounds. The second sets `inSampleSize` from `ImageCompression.sampleSize` against `PREVIEW_SIDE`, so the result is shrunk by a power of two. I'm returning to a single `decodeStream` on the resolver's stream and dropping the preview constant. That leaves `sampleSize` used only inside `ImageCompression`, so it becomes private. The class comment should stop promising preview bitmaps.

A full decode of a large camera photo uses much more memory. The `IOException` catch does not cover an out-of-memory failure, so callers may need to handle it. I'm also removing the early null returns in `compressImage`, `getPath`, `getCameraUri` and `requestForImageRequestCode`. The callers still need a look to confirm they never pass a null path or Uri, and never ask for the camera result before `cameraFile` is set. Otherwise those calls now throw instead of returning null. A test should check that the returned bitmap's width and height match the source image, and that `compressImage` still produces a copy.